When a playlist file exists but holds no tracks, loading it returns nothing and leaves the status as it was. Listeners then see a stale or misleading status. An empty playlist should report NOT_FOUND, just as a missing file does, so callers can react consistently.

In loadPlaylist, the branch chain handles a usable file, with its age check for STALE, and a file flagged by isFailed(), which sets ERROR_LOADING. A file that is neither, meaning an empty one, falls through without any setStatus call. The method returns null, but whatever status was set before stays in place. The doc comment even says so. That is the gap: the caller gets no playlist and no matching reason.

I'll add a final else that sets NOT_FOUND and update the comment to say that an empty file gives NOT_FOUND and an errored one gives ERROR_LOADING. I could fold empty files into ERROR_LOADING instead, but nothing went wrong while reading. To a consumer, an empty playlist is the same as having none, and a missing file already reports NOT_FOUND. The test should write a file with an empty tracks array, then assert that the PLAYLIST_NOT_LOADED broadcast carries NOT_FOUND and that isLoading is false afterwards. That last check probably depends on setStatus clearing the loading state, which I still need to confirm.